The film order list misbehaves in a few places. Deleting orders fails silently: when the server rejects the request or the call errors, the dialog stays open with no message. Refreshing to an empty first page shows the empty-state view but leaves the old rows on screen, and the empty view never hides again once data returns. Load-more crashes if the server sends no list at all. Unlocking an order removes whichever row sits at the clicked position, even if the list was reloaded meanwhile. Users should see why deletion failed, and the list should always match the server.

Today the confirm button in the delete dialog calls presenter.deleteOrders, and only a successful result does anything: it leaves delete mode, reloads from page 0, posts DeleteOrderEvent(true) and dismisses the dialog. The failure branch has no else, and onError is empty, so the user taps confirm and nothing visible happens. I want the dialog to stay open in both cases, since the user may retry, but to show a short toast. For a failed result the server's result.message is the most specific text available. For a transport error there is no useful server text, so the generic R.string.error string is better than echoing msg.

The first-page load in getFilmTicketOrderList has two gaps. When the first page comes back null or empty it only makes notDataLayout visible and leaves presenter.filmTicketInfoList and the adapter alone. After deleting the last orders and reloading, the stale rows stay under the empty-state view. The non-empty branch never sets notDataLayout back to GONE, so once the empty view appears it stays until the fragment is rebuilt. I'll clear the list and call adapter.notifyDataSetChanged() in the empty branch, and hide notDataLayout in the other. The page counter can stay as it is on an empty first page. The existing branch already clears and refills, then moves page from 0 to 1.

The load-more path checks result.content.filmTicketInfoList.size() == 0 without a null check, while the first-page path already allows null. A null list should count as the end of the data, the same as an empty one. It should call finishLoadMoreWithNoMoreData and leave page unchanged. finishLoadMore() still runs afterwards as it does now.

The unlock success handler removes by position, the index captured at click time. Its comment warns that the list must not be reloaded or reordered while the request is pending, but nothing enforces that. A refresh or a delete-triggered reload can easily land in that window and remove the wrong order, or throw if the list got shorter. I could try to block reloads during the request, but that spreads state across several code paths. Looking the row up by order_id against each item's orderform_id fixes it in one place. If no row matches, for example because a reload already dropped it, nothing is removed and the adapter refresh is harmless. I'll stop at the first match, since order ids should be unique in one list.

Tests should cover four things. A failed or errored deletion shows a toast and leaves the dialog open. A refresh to an empty first page after rows were showing empties the adapter and shows the empty view, and a later non-empty load hides it. A null list on load-more ends paging without crashing. An unlock response that arrives after the list was reloaded removes the matching order, not whatever sits at the old index.